Excluding a folder from the library hides more than that folder. Today an excluded path such as "/Music/Rec" also hides every track whose path merely contains that text, so "/Music/Records" or "/Music/Recent" vanish as well. The user only asked to drop the tracks inside the chosen folder. Sibling folders that share a name prefix should still appear in songs, albums, artists and playlists. A second problem: when the splash screen's delayed step runs after the user has already left the splash screen, the app still navigates onward. It should not.

Right now the splash screen reads the excluded-folder set from the default shared preferences under "com.callaza.EXCLUDED_FOLDERS_KEY". For each entry it appends a clause of the form " and _data NOT LIKE '%<folder>%'". This happens three times in the splash screen, once per library request. Because the pattern is the raw folder text wrapped in wildcards on both sides, it matches any path containing that substring. "/Music/Rec" therefore also knocks out "/Music/Records/…". The comment above the loop even documents this "contains that text anywhere" behaviour.

The smallest correct fix is to anchor the match at a directory boundary. I do that by ending the pattern with "/%" instead of "%", so the clause becomes NOT LIKE '%/Music/Rec/%'. A track directly in the folder, or in any subfolder, still matches and is excluded. A sibling like "/Music/Records/x.mp3" no longer matches, because the character after "Rec" is "o", not "/". I prefer this over an approach that lists files on disk or normalises the stored paths. It keeps the query shape and the escaping through FontUtils.escapeSql unchanged. The leading "%" remains, so the folder can still appear anywhere in _data. One edge case still needs a look: a stored folder that already ends in a slash would produce a double slash and stop matching. I should probably check how folders get saved before assuming they never have one.

The same clause is built elsewhere. The playlist detail screen builds its own with FontUtils.escape and must get the identical "/%" ending, or playlists will disagree with the main library. Its comment example also needs updating. The three copies here really ought to share one builder, but I keep the edit narrow and just change each occurrence and the comment consistently. Other places that build this clause probably exist and need a search.

Separately, the splash screen posts a Runnable that checks storage permissions on M and above and then proceeds. If the user backs out before it fires, the Runnable still runs and starts the next screen. An early return when isFinishing() is true covers that. It is cheap and doesn't disturb the permission branch that follows.

For tests, I want a case with an excluded folder and a sibling sharing its prefix. Tracks in the excluded folder and its subfolders must disappear, while the sibling's tracks stay. That pins the boundary behaviour for both the splash queries and the playlist screen. For the splash change, a test would finish the activity before the delayed Runnable fires and assert that no next activity was started.